The shared activity field that date formatting reads is named `dateFormat`, but it seems to hold the locale used for formatting, not a pattern. Callers such as the weight chart should read it under an accurate name, so the code is easier to follow. Dates should look exactly as they do now.

The weight chart reads `activity3.dateFormat` in three places. In week mode it builds the date label from the week start, then "--", then the week end, passing that field to `cycleCalculator.formatDate` for both dates. In month mode it hands the field to `renderer.a(...)` just before setting the "MMM" x-axis pattern. Since the pattern is passed separately, the field is probably the locale rather than a format. The base activities are switching this field to the name `locale`, and `PeriodStartActivity` and `DropboxActivity` are moving at the same time. Every reader has to follow, or it stops compiling.

I will rename the uses rather than keep `dateFormat` alongside as an alias. Two fields holding one value could drift apart, and that would hide which one formatting really uses. This is a straight rename with no change in behaviour. The week label should keep its "--" separator, and month mode should keep "MMM". Other readers of the old name across the project still need a look. A test should check that the week-range text and the month x-axis labels come out the same as before for a fixed locale.